The Robolectric tests each carry their own copies of screen helpers: tapping a grid tile, reading a TextView, waiting for an opened screen. The copies differ slightly and drift apart. The C-off approval test also opens approvals before the home screen has loaded the pending count, so it can be flaky. Helpers should be shared once, and the test should wait for the data.

Today CoffApprovalTest borrows `tile` from CoffApplicationTest. That version finds the grid by checking whether the screen is a HomeActivity. ApplicationsTest has its own `tile`, which instead checks whether `grid_view` exists. HomeTest and ProfileTest each define a private `text`. I'm moving these into Host next to `login`, `next` and `waitFor`, so every test imports one copy statically. Keeping CoffApplicationTest as the owner would tie unrelated tests to it. For the shared `tile` I lean toward the id-presence lookup, because it does not depend on the activity class. Whichever I pick has to work for both the home grid and the sub-screen grids.

In `anApproverSeesOnlyThePendingRequestsOfTheirOwnEmployees`, the test taps Approvals right after login. The home screen probably fetches the pending count asynchronously, so the list can open before the data has arrived. I'll wait until `HomeTest.badge(home)` shows "1", which means HomeTest's `badge` must become package-visible. The test should still pin down that exactly one row is shown and that it is Divya Nair.